The feedback screen loads a full site address written directly into the fragment. Its link reloads also read the Referer through an older accessor, under a package path that other screens no longer use. As a result the page cannot be pointed at another host, for example a local server in tests. The feedback page should follow the app's configured host, and the Referer header should match that host.

Right now FeedbackFragment calls loadUrl with a fixed host string plus "?ct=app&ac=feedback". In shouldOverrideUrlLoading, any http link is reloaded with a Referer taken from RefererProvider.getReferer(), imported from com.gushenge.core.common.config. The customer service screen already imports RefererProvider from com.gushenge.core.config and now builds its URL from ApiUrls.mobileHost. The new RefererProvider is an object whose referer property returns ApiUrls.host. So I point the import at com.gushenge.core.config and read RefererProvider.referer. I build the page URL as ApiUrls.host followed by the query. That gives one host setting for both the page and its Referer, instead of a second hardcoded copy.

ApiUrls.host has to end with a slash, because I append "?ct=..." straight onto it. Links that don't start with "http" still return true without being loaded, and I leave that as it is. The test sets ApiUrls.host to a local address and checks several things. The first load must be host plus the feedback query. An http link must be reloaded with Referer equal to the host. A weixin link must leave the last loaded URL unchanged. The alert texts must show a toast, or open ZJLSActivity for "中奖记录".